The screen methods in MenuScreen have names that do not match the screens they drive, and several names are swapped between screens. State 1, the main menu, is opened by openConnect. The in-game pause is handled by openHelp and updateHelp. The language picker's text loading is called showLoading, and the method that bumps the saved progress counter is incrementCounter. Anyone reading the state dispatch in PoolGame or MenuScreen ends up guessing. Every screen method should be named after the screen it actually shows, with no change to behaviour, so the menu flow can be followed and maintained.

Each menu screen in MenuScreen has an open, draw and update method, and PoolGame dispatches to them by state number. The names don't describe those screens. openConnect is what PoolGame calls for state 1. openHelp and updateHelp run when the game is paused, and openSearch sets bluetooth.serverMode to true. The method currently called openMainMenu returns to state 1 when it is done, so it is a sub-screen rather than the main menu. openLevelMenu and its update lead to state 12 and are paired with drawScores. openMenuM, openMenuN and openMenuO chain through states 16 and 17 and then back to 1, which makes them a three-page help sequence. openMenuP draws wrapped text 149 and acts as the Bluetooth failure screen.

I'm renaming each triple after what it shows, judging by its exits, the texts it draws and the fields it sets:
- title: enter/tick become openTitle/updateTitle.
- credits, high scores, pause, main menu, game type.
- Bluetooth, host, join and opponent-left.
- options and language.
- opponent selection, with openGame, drawTimer and updateGameSelection unified as openOpponent/drawOpponent/updateOpponent.
- Help1 to Help3.
- Bluetooth error.

showLoading only calls texts.loadText and runs when leaving state 7, so it becomes loadLanguageTexts. incrementCounter increments game.saveMode and saves. PoolGame calls it when a match is decided in the local player's favour, and the opponent text is picked with getLine(121 + character) from saveMode. So unlockNextOpponent describes it.

The main hazard is that several new names are old names of other screens. openMainMenu used to mean credits and now means the former openConnect. openHost used to be the opponent-left screen and now is the former openSearch. drawHost and updateHost shift the same way. A caller left pointing at a reused name still compiles but opens the wrong screen. So I can't rename one method at a time and trust the compiler. Every call site in PoolGame and anywhere else has to be rewritten from a full old-to-new mapping in one pass. Each reused name needs a manual check that it now resolves to the intended body.

I'm keeping this a pure rename and leaving the state numbers in place. Swapping the numeric states for named constants is tempting. But it would touch the pendingState assignments throughout, mix a behaviour-sensitive edit into a naming pass, and make the review harder. Method bodies, field names like currentIcons assignments and textW, and the pendingState values all stay exactly as they are. incrementCounter is public, so any caller outside these two classes needs a look as well.

On the PoolGame side, three kinds of call need updating:
- the four unlock call sites in the shot-resolution logic;
- the pause path, which moves to openPause/updatePause;
- the state-change switch, including the case 7 text load, the case 0 title open and the case 1 main menu open.

The rest of that switch and the per-frame update and draw dispatch probably call the other renamed methods too. Those all have to follow the same mapping.

A test should pin down that each state number still reaches the same screen as before. The checks I have in mind:
- state 0 shows the title image;
- state 1 shows the menu that saves settings on open;
- pausing still shows the pause items;
- the host screen still enables server mode;
- the help pages still chain 16 to 17 to 1;
- winning a match still increments saveMode exactly once per decided game.

A walk through every menu state, comparing the icon set and exit state against current behaviour, would catch any swapped binding.